The widgets repository helpers can build RxJava Singles typed with nullable results, but a Single can never emit null. This hides a runtime failure and clashes with the other repositories, whose Singles now use non-null types. Results should be non-null at compile time.

Both private `getSingle` helpers in `WidgetsRepositoryImpl` wrap a repository call in `Single.create`. The first takes a `KFunction1<S, T>` plus an argument, and the second takes a `() -> T`. Both skip the call if the subscriber has already disposed. `T` has no upper bound, so Kotlin accepts a nullable `T` and the helper can return something like `Single<Foo?>`. The result probably goes to the emitter. RxJava rejects a null success value, so the nullable type only promises something that cannot work.

I would rather bound `T` with `T : Any` than add a runtime null check inside each helper. With the bound, the compiler forces every wrapped call to return a non-null type, and no nullable `Single` type can leak out. This matches the move away from `Single<X?>` in `CmsRepository`. I leave `S` unbounded because arguments may legitimately be null.

Any call site that currently passes a function with a nullable return will stop compiling. Each one needs a look: the fix is either a non-null return type there or an explicit way to report an empty result. A test should pin down three things: a non-null value is emitted, an exception from the call becomes an error, and a subscriber that has already disposed skips the repository call.